When I recall one of my own text messages in a chat, the notice only says that I recalled a message, and the text is lost. I want to be able to take the recalled text back into the chat's input bar, with the cursor at the end and the keyboard open, so I can fix it and send it again instead of retyping it.

Right now the input bar component only wires up its send button in onProcess. It has no way to be told from elsewhere in the chat to fill the input. The revoke path in the message operator builds an IMModifyMsg with a fixed "you recalled a message" string, so there is nothing to hand back. That side is changing to keep the original plain text and its show type. The list also gains a wrapper for modify messages. The missing piece is in the bottom component: override onReceiveEvent and react to a small event carrying the text plus two flags, setToInput and showKeyboard. Using an event keeps the revoke tip's holder decoupled from the input bar. The flags let a caller fill the input without popping the keyboard, or the other way round.

On setToInput with non-null text, I set the text and move the selection to its end. On showKeyboard, I request focus and ask InputMethodManager for SHOW_IMPLICIT, guarding against a null service. I return early if mInput is null or the event is some other type, and I still call super first. A test should check that the text lands in the input with the cursor at the end, that null text leaves the input alone, and that the keyboard only opens when asked.